The old landscape activity charts no longer work against the current activity sensor data helper: they need a starting date, their data points and the highest measurement and detail ids, and the helper provides none of these. When the phone is turned sideways, the charts should open at the user's newest day that counts toward the graph, or at today if there is none. They should show daily totals, or the average day per week, month or year, up to that date and newest first. Deleted entries and entries left out of the graph must not count.

Right now the helper reads and writes ASMeasurements rows and their details. It can return the last seven measurements in chronological order by reversing selectASMeasurements. It has a generic getMaxValue over a table and column, and the AS_MEASUREMENTS and AS_MEASUREMENT_DETAILS table constants. Nothing in it answers what the landscape charts ask for: a reference date, grouped averages, or the highest ids of the two tables. The sleep helper needs the same support, so I want the two to follow one pattern.

For the reference date, I store a string field that an initial-values call fills and a getter returns. The value is the maximum date(MeasurementDate) for the user, counting only rows where ifnull(IncludeInGraph,1)=1 and ifnull(IsDeleted,0)=0. The ifnull defaults treat a missing flag as included and not deleted. When the user has no such rows, max() still returns one row holding NULL, so the check has to be on the value and not on whether the cursor has a row. In that case I fall back to today, formatted as yyyy-MM-dd. The type and graphMode parameters go unused, but I keep them so the signature matches what the chart code probably passes.

The data query runs in two steps. The inner query sums each metric per calendar day, because one day can hold several rows. The outer query averages those day totals per period. If I averaged the raw rows directly, a day split into three entries would pull the average down, so the per-day sum has to come first. The average therefore runs over days that have data, not over every calendar day in the period. That is worth stating in the comment rather than leaving it for someone to find out. The period is an SQLite expression on the day. Graph modes -1 and 0 use the day itself. Month and year use strftime to get the first of the month or the first of January. Week uses date(d, 'weekday 6', '-6 days'), which moves forward to the Saturday ending the week (or stays put on a Saturday) and then back to that week's Sunday. Every period is labelled by its first day, so year and month can be parsed from the same string. Ordering by the period descending gives newest first.

The cutoff is date(MeasurementDate) <= date(?), inclusive of the reference day. I format the bound with Locale.ENGLISH so the digits are always ASCII, whatever the device language. Steps are averaged as doubles and rounded to int. Calories stay in the stored unit (thousands of kcal), and the javadoc says so, so no chart code multiplies them twice.

For the max-count methods I wrap getMaxValue in open and close of the database for each table. They should return 0 on an empty table.

Tests should cover these points. Two rows on the same day are summed before averaging. A week boundary runs Sunday to Saturday, so a Saturday and the next Sunday land in different weeks. Deleted rows and rows with IncludeInGraph set to 0 are excluded, while rows with NULL flags are included. A row exactly on the reference date is kept and a row after it is dropped. With no rows at all, the reference date is today. Results come back newest first. The two max-id methods should return 0 on empty tables.